When a download fails with a message from the downloader, the AudioCache ERROR broadcast puts that text in ERROR_MESSAGE and the uri in FILE. Receivers should find the downloader's message in the FILE extra, the same extra that broadcastError uses.

Right now, when the downloader's intent carries a non-empty ERROR_MESSAGE, the service sends an ERROR broadcast with two extras: ERROR_MESSAGE holds the text and FILE holds inputUri. When there is no message, it calls broadcastError, which per the comment sends an empty FILE. So the two paths disagree about what FILE means. A receiver that reads only FILE probably gets the uri instead of the reason. I want FILE to carry the message text and nothing else. Keeping both extras would leave the mismatch in place, so I'll drop the uri and the ERROR_MESSAGE extra from the outgoing intent. I'll also update the comment to match.

The empty-message branch stays as it is and still calls broadcastError. The receivers should still get a look to confirm none of them read ERROR_MESSAGE or expect the uri in FILE. The test for the HTML-page failure should assert that FILE contains "text/html" and that the item's state is ERROR.